On a fresh install, opening the dictionary from the chat head can show an empty or failing word list. The bundled word database is only copied by a background task, so a search run before that copy finishes finds no table. The copy can also write a file that SQLite already has open, and a failed copy still reports "Your App is ready to use". The dictionary should be ready before the first query, whether or not background work has run. A failed setup should say so instead of claiming success.

Right now the test for the dictionary count replaces the AsyncTask executor with a thread that parks, runs a garbage collection, then runs the DbCopyTask. It then has to call waitForTasks, which sleeps and idles in a loop of up to 100 rounds until the latest toast reads "Your App is ready to use". The item-click test depends on that same wait. So the tests only pass because they wait for a background copy to finish before searching. That wait is the race a real user runs into.

My fix moves the copy into DataBaseHelper.getWritableDatabase, before super opens the file. The copy runs when the file is missing or its stored version is below DATABASE_VERSION. That way no copy writes under an open connection, and the table exists for the very first query. I prefer this to keeping the async task and blocking the UI on a toast or callback, because ordering is then guaranteed by the open itself. Edge cases: the parent directory may not exist yet, so it has to be created first. An IOException is caught and printed, and opening still goes ahead, so onCreate or onUpgrade handle that case. DbCopyTask now rethrows an IOException instead of an Error, closes its streams with try-with-resources, and only toasts success when the result is 0.

The tests should reflect this. The executor override becomes a no-op, so no background work runs at all. waitForTasks and the LockSupport import go away. Both dictionary tests must still find matching words straight after opening the dialog. That pins down that the data is present without any async copy.